When an incoming period lies before or after several active xref periods, the nearest active neighbour is not always found. Once a first match is found on a side, later and closer active periods on that side are skipped. The closest active period on each side should be picked, whatever the list order.

In the loop over existing xref periods, the "incoming is before" check is guarded by !incomingComesBeforeAnActivePeriod, and the "incoming is after" check by !incomingComesAfterAnActivePeriod. So only the first active period found on each side ever enters the block. That block measures the gap with Period.getDistance and keeps the minimum in rightDistance or leftDistance. Because of the guard, the `dist < rightDistance` / `dist < leftDistance` comparison only ever runs once per side, and the minimum tracking does nothing. The result depends on iteration order.

I'll drop the flag guards so every active period on either side is compared. The flags are still set to true inside the blocks, so other uses of them should still see the same value. One thing to check is whatever the block assigns when a closer period is found; that should now end up holding the nearest one.

A test should list active periods in far-then-near order on each side and assert the nearest is chosen. It should also check that inactive periods are still ignored.